Calling postUI when no plugin load is running crashes, because it assumes a load handler always exists. Its queue-versus-send choice also seems inverted relative to what its comment promises. UI actions should run after a load completes if one is in progress, and otherwise run on the main thread.

Right now postUI dereferences mHandler without a null check, so any call outside a load throws a NullPointerException. The branching is also odd. It queues into mUIActions when mHandler.mListener is null. Otherwise it sends a Message to mHandler, so the action runs on whatever thread that handler belongs to. The comment describes the opposite mapping, so the listener state is a poor signal for "a load is in progress". I'd rather key the decision on mHandler itself. If it's set, a load is running, and I queue the action for onLoadComplete. If it's null, I hand the action to runOnUiThread so it runs on the main thread regardless of caller.

This only holds if mHandler is reliably cleared to null once a load finishes and onLoadComplete drains mUIActions first. I still need to check that, and confirm a suitable runOnUiThread is available here. Tests should cover two cases. A postUI call with no load running must execute on the main thread without crashing. A call during a load must be deferred until onLoadComplete.